The Hilt fragment base classes, including HomeFragmentBase, run their onAttach state check through an unclearly named helper from an internal Google measurement package. Fragments should depend on a clear, supported precondition utility instead, so that the check's intent is readable and not tied to an unrelated internal library.

In onAttach, HomeFragmentBase reads the cached contextWrapper. It asserts that either there is no wrapper yet, or FragmentComponentManager.findActivity(contextWrapper) resolves to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through P1_2.x from com.google.android.gms.internal.measurement. The name says nothing about what the call does, and it drags an internal analytics package into fragment code. Hilt already ships Preconditions in dagger.hilt.internal, and its checkState is the natural fit.

I keep the condition and message exactly as they are and only swap the call and the import. I still need to confirm that checkState has the same failure behaviour, probably an IllegalStateException, so the outcome for a retained fragment is unchanged. The same swap is needed in the sibling bases: ValriNoSubscriptionFragmentBase, the MelroFen dialog and bottom-sheet bases, and the Hilt success, trade-in, reservation and store-stock fragments. A test should attach a fragment, then reattach it to a different activity and expect the exception. Reattaching to the same activity should pass.